The live train screen's view model still refers to local storage through an old, unclear package, while the rest of the app now uses a single app.storage.LocalStorage. The view model should use that same storage class so it builds and gets the same store everywhere.

Right now LiveTrainViewModel declares its localStorage field and constructor parameter with the type X1.LocalStorage. Other view models are moving onto app.storage.LocalStorage: one swaps a storage.LocalStorage import for it, and the search view model already imports it. The storage class now sits in app.storage and has its own test showing favourites and recent searches survive a new instance. So this type name is probably stale, and the view model either no longer compiles or is handed a different class than the one the rest of the app shares. The fix is to change both the field and the constructor parameter to app.storage.LocalStorage.

I keep the fully qualified style this file already uses for trainRepository and trackingManager rather than adding an import. The constructor argument order stays as it is, and so does the null check on trainRepository. Whatever constructs this view model (a factory or DI module, probably) still needs a look to make sure it passes the app.storage instance. I should also check the null checks further down that are not in view, though they likely only test for null. The tracking package move to app.train.sync matches the trackingManager type this file already has. A small test would build the view model with a real app.storage.LocalStorage and confirm it starts.